The empty-input variants of AppActionTask check their input against an unclear placeholder type, `l_2`. Callers pass Kotlin's `Unit` as the no-argument input. The cast and null check should use `Unit`, matching the other use cases, so the variant stays readable and consistent.

In `createCompletable`, variant 1 casts `obj` to `l_2` and then runs `Intrinsics.checkNotNullParameter` on it under the name "input". The `l_2` type is imported from `jo`, its name is unclear, and it gives no hint of its role. Its only purpose is to be the "no input" marker. Related classes, such as RequestUseCase, BiometricAvailabilityUseCase and MultiActionUseCase, are moving their empty-input markers to `kotlin.Unit`. If this file keeps `l_2` while callers pass `Unit`, the cast probably throws a ClassCastException. So I switch the cast to `Unit` rather than add a wrapper or a separate overload. I replace the `jo.l_2` import with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The null check stays in place, so a null input still fails fast with the "input" message. Case 0 and the other variants are unaffected. Any other remaining uses of `l_2` in this file still need a look. A test should pin down two things: calling variant 1 with `Unit.INSTANCE` builds a Completable without a cast error, and passing null still triggers the not-null check.